When I type a decimal such as 1.5 into the sleep timer field and then tap the sleep timer option to turn it on, the timer is marked as on even though it cannot be scheduled with that value. Enabling should fail and leave the timer off, so the checkbox never claims an active timer that does not exist.

In the click handler, the new state is worked out by inverting m_chktvSleepTimer.isChecked(). That state is then applied with setChecked, and toggleSleepTimer is asked to schedule a fresh alarm. Nothing checks the text in m_etSleepTimerSetting before this. NumberUtils.isNumber accepts decimals, so a value like 1.5 passes as "a number", but the timer needs a whole number. I want the check to run before setChecked, so a bad value stops the toggle before any state changes. I parse with Integer.valueOf, and its NumberFormatException is what stops the handler. It also rejects whole numbers too large for an int. I still need to confirm how that exception is handled above the handler, so that it does not take down the screen.

I only run the check when enabling and when isNumber is true. Turning the timer off always works, whatever the field holds. Text that is not numeric at all still goes through whatever handling exists today, and that path probably needs its own look. A test should pin down three things. First, enabling with a decimal leaves the checkbox unchecked and schedules no alarm. Second, enabling with a plain integer still works. Third, disabling works with any text in the field.